The order-tracking screens and the markets map do not compile because their view lookups refer to an `R.id_2` resource class that the project's resources do not provide. This affects the delivery order-tracking details screen, the market order-tracking details screen and the markets map fragment, in both their bindings and their annotations. Until every lookup points at the app's real view ids, the app cannot be built, and none of these screens can be opened. The fields, click handlers and layouts should keep behaving exactly as intended.

`OrderTrackingDetailsDeliveryActivity_ViewBinding` resolves every view in its constructor through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes is written as `R.id_2.something`. The `@BindView` and `@OnClick` annotations in `OrderTrackingDetailsMarketActivity` and `MarketsMapFragment` do the same, and so do their plain `findViewById` calls and the `replace(R.id_2.container, ...)` fragment transactions. The name `id_2` is unclear. The view ids declared in the layouts are probably exposed under the standard `R.id` class, so `R.id_2` does not resolve and compilation stops on the first reference.

The fix is to point every one of these references at `R.id`, keeping the same member names: `image_user`, `image_user2`, `namec`, `adress_user`, `call`, `date`, `number_order`, `name_maket`, `adress_market`, `order_details`, `mapView`, `distans`, `ok`, `delverd`, `cancel`, `notes` and `dateOrder` in the delivery binding. I considered two other routes. One is adding some `id_2` holder that forwards to the real ids. That would only hide the problem and would break the annotations, which need compile-time constants. The other is dropping the binding library and looking views up by hand, which is far more churn than the defect calls for. A straight rename to `R.id` is the smallest change that makes the references real.

A few things look odd, but they are not part of this fix, so I leave them alone. The field `image_market` is bound to the id `image_user`, and `image_user` is bound to `image_user2`. `nameUser` comes from `namec`, `listView_cart_order` from `order_details`, and `delverdToUser` from `delverd`. Whether these pairings are correct is a separate question. Swapping them now could quietly change which image or text shows where. The quoted description strings, such as "field 'call' and method 'onViewClicked'", stay as they are because they only feed error messages. The stored listener views (`view7f080070`, `view7f0801da`, `view7f0800ba`, `view7f080073`) and their debounced handlers `onViewClicked`, `onViewok`, `onViewdelverd` and `cancelOrder` are also unchanged.

The binding class has to agree with the annotations in its activity, so the same rename must land everywhere `R.id_2` appears, not just in this one file. The market activity, the markets map fragment and its binding clearly need it, including `sub_maker` in the custom marker inflation and `name_maket`, `adress` and `distans` in the info-window layout. Other screens probably use `R.id_2` too. I still need to search the whole project so that no stray reference keeps the build broken. I also need to confirm that each id really exists in the layout that screen inflates. Once the code compiles, a missing id will not show up at build time. It will appear instead as an `IllegalStateException` from the required-view lookup when the screen opens.

One edge case is the annotations. `@BindView` and `@OnClick` need constant expressions, which works as long as these classes live in the application module, where the `R.id` fields are final. If any of them sits in a library module, that needs a separate look. Another is a layout that reuses an id such as `mapView` or `ok` for a different widget type. In that case `findRequiredViewAsType` or `castView` would fail at runtime with a type error, so the declared classes (`CustomMapView`, `MapView`, `Button`, `ImageView`) should be checked against the layouts.

Testing should pin down that the project compiles with no remaining `R.id_2` references. Each affected screen should also inflate and bind without throwing. A test for the delivery screen should check that tapping `call`, `ok`, `delverd` and `cancel` calls `onViewClicked`, `onViewok`, `onViewdelverd` and `cancelOrder` respectively. For the markets map, tapping `go_market` should replace the `container` with `MarketsFragment`.